In the factory module item list, an item whose number data parses to an empty list still shows the number view. Because no display text is set for it, that view can show blank or leftover text. Such items should hide the number view, while items with number data keep showing it.

In the branch that serialises item.getNum() with GsonUtils and parses it back into a list of TcdFacMod3Item.NumBean, the text of R.id.number is set only when the list is non-null and non-empty. The setGone(R.id.number, true) call runs after that check either way. In this adapter, true appears to mean the view is shown, so an empty or null list leaves a visible number view with no fresh text. Because holders are recycled, that view probably keeps the previous item's display value, which is worse than a blank.

I move the visibility call into both paths of the existing check. It passes true alongside setText when there is a first NumBean, and false otherwise, so the view is hidden. I could instead clear the text to an empty string, but that still leaves an empty view taking up space. A test should bind a populated item and then an empty one to the same holder, and check that the number view is hidden for the empty one and shown with the first display value for the populated one.